Several activities and fragments subscribe to their data streams with a subscriber type imported from an unclear package, e.h_2, and not with the library's standard base class. The affected screens include the add-contacts screen with its friend requests and share targets, the contact list, the chat threads, the invitations and the poll widget. They should use the standard RxJava subscriber so the code is readable and builds against the normal library API.

In this activity, three chains use anonymous h_2 subclasses to receive results: pendingFriendRequests, normalFriendRequests and loadShareTargets. They take List<FriendRequest> and List<ResolveInfo> and override onCompleted and probably onError and onNext. The name h_2 says nothing about its role. Since it is handed straight to subscribe and receives the same callbacks, it is almost certainly just rx.Subscriber under an unclear name. AddressBookInviteActivity already imports rx.Subscription, which suggests the rx package is available to these files. I am replacing the import with rx.Subscriber and changing each anonymous class to Subscriber of the same generic type, so the callback bodies stay the same. I could write a local wrapper, but that would just keep the indirection around.

The same substitution has to happen wherever e.h_2 is imported. That covers NewUserActionsActivity, ContactListActivity, ChatThreadListFragment, AddressBookInviteActivity and OutAppPollWidget, plus anything else that a project-wide search turns up. The scheduler calls such as e.a.b.a_2.a() are left alone for now and still need a look later. A compile across these files is the main check. A test should confirm that the friend request lists and the share targets still reach the adapters through onNext.